The delete confirmation dialog in the GIF list is built through single-letter builder calls such as b and a. These names hide what each call does and are easy to mix up. I want the dialog code written with the readable AlertDialog.Builder API so the intent is clear and it can be maintained.

Right now DeleteConfirmClickListener builds its AlertDialog.Builder on adapter.myGifActivity and calls b, a, a, b on it, then b again to get the dialog. The comment just above says what the chain is meant to do. The dialog shows a black-text "Are you sure you want to delete?" message. It cannot be dismissed by tapping outside it. "Yes" goes to DeleteFileListener and "No" goes to CancelDialogListener. The overloaded a and b names match that only by position and argument type, so a reader can't tell the negative button from the message or from the build step.

I'll map each call to its named method: setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. Then I'll call show as before. The behaviour should stay the same. Whether the builder is the framework or the support AlertDialog still needs a look at the imports. Other places that use the same short names probably need the same treatment. A test should check that the message text, non-cancelable state and button-to-listener wiring stay as they were.